Morphing into a mob through the cosmetics menu swaps the player's worn armour for the disguise armour and tries to move the old pieces into the inventory. When the inventory is full, the pieces that do not fit simply vanish, so players lose real gear such as boots just by using a morph. Whatever armour cannot be stored should end up on the ground at the player's feet so it can be picked up again. The effect-task behaviour should also keep working when another player leaves.

In the morph branch of CosmeticsGUI, each worn piece (helmet, boots, chestplate, leggings) goes through p.getInventory().addItem(...), and then setArmorContents overwrites the armour slots with the disguise set. addItem returns a map of stacks it could not place, and that map is ignored. With a full inventory, the armour piece is lost once setArmorContents runs. The fix is to iterate over the returned leftovers and call dropItemNaturally at the player's location for each. I prefer this to refusing the morph when the inventory is full: the morph still works, and nothing is destroyed. It matches what players expect from a full inventory.

For the test, I give Bob a player head and leather boots. I fill slots 1 to 35 with stone so only slot 0 is free. The helmet is handled first and takes slot 0. The boots then have nowhere to go and must appear as an Item entity in the world. So I assert that slot 0 holds the PLAYER_HEAD and that the first world entity is an Item whose stack is LEATHER_BOOTS. The existing checks on the bat disguise, flight, sound and health stay as they are.

The effect task id in CosmeticsGUI becomes a per-player map instead of one static int. The MobSpawner-flame test should therefore probably make sure that one player quitting mid-run does not break the count. I quit Admin between the two scheduler ticks and keep the expectation of exactly 2 effects. How quitting interacts with the per-player tasks still needs a look in the listener code.